Event topics in the teller client are bare integers scattered across publishers and subscribers: 1 for login, 2 for logout, 3 and 4 for customer sessions, and so on. A reader can only decode them through comments, and any typo silently breaks the wiring. The topic numbers should get shared, meaningful names that every broadcaster and subscriber uses. Their numeric values must stay the same so existing event flow keeps working.

Right now UserStatus subscribes with a topics array of {1, 2}. Its handleSubscriptionEvent checks type == 1 to show the logged-in teller and type == 2 to clear the widget. The only thing tying 1 and 2 to login and logout is a comment. The same pattern repeats in other places. LoginDialog broadcasts 1. ViewNavigator subscribes to 1 and 3 and broadcasts 2 and 4. ViewJournal uses 3, 4, 7 and 11. Deposit and withdraw use 5. SyncMonitor uses 9 and 10. SearchDialog sends 3, 5 and 6. Because a mismatch between sender and receiver is just a wrong integer, nothing catches it.

I'll define named int constants in a single class in the event package so every site imports the same names. I'll use plain static final ints rather than an enum because EventBrokerService and the handlers already take int topics. The constants need to be compile-time constants so they still work as switch case labels in ViewNavigator and the views.

In UserStatus I'll swap the literals for USER_LOGGED_IN and USER_LOGGED_OUT. The surrounding comments still mention 1 and 2, which is fine as long as the values don't change. The same array is used for unsubscribing, so that stays consistent.

A test should confirm that each constant keeps its old numeric value. It should also check that a login broadcast still reaches UserStatus and updates the label.